The code has redundant casts scattered through it: elements of a Sprite array are cast to Sprite before reading a field, and a null that is assigned to a Sprite[][] field or passed to EventQueue.post is cast as well. This noise makes the code harder to read. The casts should go, with behaviour unchanged, across this class and the related files.

In Config, sortVisible compares depth by casting each visibleSprites element to Sprite, and the Sprite temp swap in the same loop shows the array already holds Sprite. clearPairs and clearSavedPairs assign a null cast to Sprite[][]. Neither cast does anything at compile time or run time, since a field access on the element type and a plain null assignment to an array field both resolve without help. Dropping them leaves the compiled behaviour the same.

The same pattern appears elsewhere. There are calls to EventQueue.post that pass (Sprite) null, field reads through ((Sprite) packet.target) in Player, and reads through ((Sprite) entities[i]) in EntityManager. I'll clean those up together. The one risk is a null argument whose cast chooses between overloads. Some MenuScreen calls already pass a bare null in that position, so post is probably unambiguous, but I'll confirm there is no overload before I strip those. A successful build plus the existing behaviour is the check. No new test is needed beyond that.